The address-system lookup in the service-address field class is hard to read. It names its working variables `parentSet` and `parent`, and its second set `siteLocationHierarchySet`. The values are really location systems: first the systems in the current set, then every LOCSYSTEM record. Nothing here is a parent or a hierarchy. Readers take the method to walk location hierarchies when it is choosing a system flagged as the address system. The names should say what the values are, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the spatial service-address classes.

The method takes a system Mbo and reads its SITEID. It then loops over `system.getThisMboSet()`. For each row on the same site that has `plussaddress` set and a different SYSTEMID from the incoming system, it returns that row. If none matches, it opens a fresh LOCSYSTEM set through `MXServer.getMboSet` with the user's info and runs the same check. The results are all LOCSYSTEM records, yet the variables are called `parentSet`, `parent` and `siteLocationHierarchySet`. Those names suggest LOCHIERARCHY parents, which this method never touches. The confusion is worse because related code, such as `inheritfromparent`, really does fetch `LOCHIERARCHY_PARENTS` from the address system.

I'll rename only. The first set becomes `systemSet`, the loop variable becomes `locSystem`, and the server-wide set becomes `allSystemsSet`. I considered also merging the two near-identical loops into a helper or changing the lookup. That would change behaviour and widen review, so it stays out of a naming pass. I'm also leaving the existing comments alone, including the one that talks about a "default" system and the "shold" typo. Every condition, the case-insensitive comparisons, the loop bounds via `count()` and both return points stay as they are.

There are no edge cases in a rename, but I need to be sure no later part of the method uses the old `parent` identifier after these loops. The rest of the method still needs a look for that. The same sweep of names probably runs through the sibling classes in this cleanup. A test should show that the method still returns the first same-site `plussaddress` system whose SYSTEMID differs from the input. It should prefer the current set over the server-wide set, and fall through to the remaining code when neither loop finds a match.